The banner-reply parsing in TechnologyActivity uses local names that hide what they hold. The array of fields from splitting the server reply on "<|>" is called reqStr, as if it were the request, and the list of parsed banners is called ggDate, singular, like one entry. Sibling activities that parse the same ad reply format are being brought to common, descriptive names. This method should read the same way so the shared format is easy to follow and compare. Behaviour must not change.

Today the method splits resData on "<|>" into reqStr. It checks that field 0 is "1". If field 2 is "0", it stores an empty list under "TechnologyActivity_List_GGDatas", clears banners and returns. Otherwise it splits field 2 on "<~>". Each entry is split on "<^>", and an entry with at least five fields becomes a GGDate that goes into ggDate. That list is then cached. The logic is fine. The problem is the names. reqStr describes a reply as a request, and ggDate sounds like a single item while it holds a list of banners.

I rename reqStr to replyFields, the name BeginActivity and BaseKnowledgeActivity now use for the same array, so all three parsers match. I rename ggDate to bannerList, which says what it holds and fits the existing banners field. I keep banns, ban and gg, because they already read clearly and this is a rename only. The log text "resData==>>" stays as it is, since it refers to the parameter and not the array.

Every use has to change with the declaration: the two index checks, the inner split, the add and the putObject call. Indexing, the five-field bound, the cache key and the exception path (a short reply throws and skips the reload) all stay the same. A test should feed a "1" reply with banners, a "1" reply with "0", a non-"1" reply and a truncated reply. It should check the cached list, and that banners is cleared only for "0", exactly as before.